The download list adapters compare download status and pause reason against bare numbers such as 200, 1, 8 and 16. Readers have to guess what each number means, and the values can drift from the download module's definitions. The checks should use the module's named status values.

In the downloaded-list adapter, I build a query filtered by soap name and by status 200, which I take to be the internal "success" code. That count then feeds the "共N集" label. The literal 200 says nothing about its meaning. If the download module's definition ever differs, the count silently goes wrong. The download module probably already has a Downloads class with named status values, and Downloads.STATUS_SUCCESS is the right match for this filter. Referencing it keeps the query tied to one source of truth. Redefining a local constant would just create another copy.

The downloading adapter has the same habit. Its public statuses 1, 2, 4, 8, 16 and 32, and its pause reason 3, should map to the PUBLIC_STATUS_* values and PAUSED_QUEUED_FOR_WIFI. I need to check that each constant equals the old literal so behaviour is unchanged. Those constants must also be compile-time values so they still work as switch case labels. A test should confirm that the downloaded count still covers only successfully completed items.